Every screen built on the shared web content fragment turns on WebView remote debugging unconditionally, so release builds installed by users also expose their web content to devtools inspection. That is meant only as a development aid: keep it on for debuggable builds and off for release builds.

In onCreateView, WebContentFragment calls WebView.setWebContentsDebuggingEnabled(true) before parsing parameters and loading the page. Because the class is abstract, every subclass inherits this. The setting is static and process-wide, so release installs end up with inspectable WebViews. I want the value to follow whether the running app is debuggable. The obvious candidate is BuildConfig.DEBUG, but that is generated per module and may be missing or misleading if this fragment sits in a library or build config generation is turned off. So I'll read the FLAG_DEBUGGABLE bit from requireContext().applicationInfo.flags, which reflects how the installed app was actually built.

requireContext() is safe here because the fragment is attached during onCreateView. Other call sites of setWebContentsDebuggingEnabled elsewhere in the project still need a look, since a later call with true would override this one. A check should confirm that a debug build can be inspected from devtools and a release build cannot.